The layout binding classes, BatchAddMemberFailItemBinding among them, don't compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package and look up ids through R.ViewIds. The bindings need to build against the standard AndroidX view-binding library and the app's normal R resources so the layouts can be inflated and bound.

BatchAddMemberFailItemBinding implements ViewBinding and finds its three TextViews with ViewBindings.findChildViewById. The ids are checked in order: tv_member_name, tv_result, then tv_squad_number. The first one missing breaks out of the missingId block so it can be reported. The problem is the references themselves. The imports point at viewbinding.* rather than androidx.viewbinding.*, and the ids come from R.ViewIds rather than the generated R.id class. I keep the logic exactly as it is, including the labeled block and the rule that only the first missing view is reported, and fix only the package and the id holder.

Many sibling binding classes have the same problem and need the same fix. A few others go further: they implement an unclear a_2 interface and call g1.b_2.a for lookups, and those move to ViewBinding and ViewBindings.findChildViewById too. After the fix I should search the whole project for any remaining R.ViewIds or viewbinding.* references. A test should check that bind succeeds when all three views are present. It should also check that when a view is missing, bind reports that first missing id, in the order name, result, squad number.